Every setter on the DomicilioInfo builder casts its underlying instance to DomicilioInfo before calling through, even though that instance can only ever be a DomicilioInfo. The casts add noise to every builder method and hide mistakes from the compiler. I want these builder methods to work with the instance's real type directly. Behaviour must stay the same: copy-on-write before each mutation, the same setter calls, and the builder returned for chaining.

Each builder method, from setIdDomicilio through setCadastroAtualizado and including the two addAll methods, does the same three things. It calls copyOnWrite, casts this.instance to DomicilioInfo and calls the matching method, then returns this. The cast is needed only because the field is probably typed as a general message type in the shared builder base. The compiler cannot tell that a DomicilioInfo builder always holds a DomicilioInfo, so the cast is a promise checked only at run time, repeated in every method.

I want to fix this at the type level rather than remove the casts by hand. If the base builder takes the message type as a parameter and types its instance field with it, this.instance is already a DomicilioInfo here, and the plain call compiles. Another option is a private accessor in this Builder that returns the cast instance. That still keeps a cast and would have to be repeated in every other builder. So the base builder's declaration and this Builder's extends clause have to change with it, and other builders in the project probably contain the same casts and need a look.

Nothing about ordering may change. copyOnWrite must still run before the mutation, so a message that was already built is never changed by later setter calls. A test should build a DomicilioInfo through every setter, including addAllFamilias and addAllFamiliasExcluidas, and check each field. It should then keep using the same builder after build() and confirm the first message stays as it was.